After signing in through the account SDK's transparent page, the app does not know the new user's nickname or avatar. The page just closes as soon as the SDK reports success. As a result, comments and replies the user writes right after signing in cannot show their name and picture until something else loads that profile. Right after sign-in, the app should learn who signed in from the server and keep that name and avatar for new comments and replies. The sign-in page should still close either way, whether that lookup succeeds or fails.

Today the SDK's onSuccess callback in LoginActivity calls LoginHelper.onLoginSuccess() and then finish() right away. Nothing asks the server for the signed-in account's profile at that point. The name and head URL that MyUtils stores for comments and replies therefore stay empty, or belong to the previous user, until some other screen fills them in. The gap is simply that sign-in never fetches the profile.

My plan is to keep the page open after onSuccess, create a LoginMyInfoPresenter with the injected NetworkService, attach this activity, and call requestData(). To attach, LoginActivity has to implement MyView. The existing "my" screen probably already talks to its presenter through that interface, so reusing it means the same FeedDataList response shape and no new callback type. In showData I null-check feedData and feedData.userinfo before writing nickname and avatar through MyUtils.setUserName and setUserHeadUrl. Then I finish() in every case, so a partial response never leaves the transparent page stuck. updateInfo has nothing to do here and stays empty. showError delegates to super.showError, which probably surfaces the message, and then finishes, so a network failure still closes the page. The sign-in itself has already succeeded by that point. LoginMyInfoPresenter is a new class. I still need to check that its attachView/requestData contract matches what MyView expects, and whether it must detach when the activity is destroyed mid-request.

A test should check three things. After a successful sign-in, the MyUtils name and avatar equal the server's userinfo values. A response with null feedData or userinfo leaves them untouched but still finishes. An error path finishes the activity without crashing.